slideInLeft sometimes starts the view at the wrong place. It uses the parent's width minus the view's left, which is not the distance needed to push the view just past the parent's left edge. It also throws when the view's parent is not a ViewGroup. The view should start fully off-screen to the left, immediately beyond the parent's left edge, and slide in from there no matter what parent it has.

Right now slideInLeft casts view.getParent() to ViewGroup and uses its width minus view.getLeft() as the offset, then animates translationX from the negative of that to 0 while fading alpha in. That distance fits a slide in from the right. For a slide from the left, the view has to move by its own right edge, measured in the parent's coordinates, to put its right side exactly at the parent's left. With the current formula the start point is usually too far left, and the animation only reaches the view after a pause. The cast also throws when the parent is not a ViewGroup.

Using view.getRight() fixes both problems and needs no parent at all, so I also correct the comment. A null view still returns early. If the view has not been laid out, getRight() is 0 and the slide does nothing, although the fade still runs. A test should check that the start translationX equals -getRight().